FooterHolder no longer builds against the reorganised animation packages. AnimationProperty now lives in ui.motion.animation.property, Interpolators sits directly in app.ui.animation, and the AnimatedView builder holds the chosen interpolator in a field called interpolation rather than animated. The footer's show and hide animations should compile again and keep the same easing curves for each mix of scale and translation. Otherwise the footer's feel would change silently.

FooterHolder picks one of four pairs of interpolators for the footer. The choice depends on whether a scale was set (animated) and whether a nonzero translation was set (translated), and then on whether the visibility is SHOW or HIDE. It stores the result on the builder and appends the builder to the views array with ArrayUtils.concat. The imports still point at app.ui.animation.property.AnimationProperty and app.ui.animation.util.Interpolators. The code writes builder.animated. Neither package path nor that field name matches the moved classes, and AnimatorBase already imports AnimationProperty from ui.motion.animation.property. I update the two imports and assign builder.interpolation in all four branches.

I keep this to a rename and change none of the arguments to Interpolators.create. For example, SHOW without scale or translation stays create(16, 300f), and HIDE in that case stays create(-2, 1f, 0.15f). The branch order stays as it is, including the bare else-if (!animated), which is the translation-only case. Adding a shim at the old package path would avoid touching this file, but it would leave two homes for the same classes. ArrayUtils stays in app.ui.animation.util, but I still need to check that the class exists there and that interpolation on the builder accepts what create returns. Other callers of the old field or the old imports probably need the same fix. A test should check, for each of the four scale and translation combinations and both visibilities, that the appended builder holds the expected interpolator.